Once a chart view has been handed a non-table or null model, it is left holding an empty chart model. A later table then does not get the live data source a freshly created view would get. Clearing should leave the chart so the next table behaves as in a new view.

In updateComponentFromModel, a null model goes to the request helper and does not return early. It falls through to the final else branch along with any other non-table input. That branch takes chart.getDataView(0) and installs a new JCChartModel as its data source, so the cleared chart keeps a placeholder model. When a table arrives later, the table path probably sees an existing data source and reuses or updates it. A new view would instead build a live source. Setting the data source to null puts the view back in that initial state.

The table-building branch then has to cope with a null data source on the data view. That needs checking, along with any other code that reads getDataSource() without a null check, such as rendering or axis code. The two comments describing the clearing should be updated to match.

A test should clear with null, then with a non-table model, and then supply a table each time. It should assert that the resulting data source matches what a brand-new view produces.